Toutiao gallery ads never begin impression tracking. Once the view binds, the generator reports exposure through uploadPv and calls onGeneratorSuccess, but the view's impression helper is never started, so exposure behaviour on the gallery goes unobserved. The gallery should watch for impressions before it reports success, as the banner now does. Several inline comments also name failure handlers that do not match the methods actually called.

Right now, in the gallery's bind-success callback, the generator logs, calls uploadPv(adDisplayView), and then calls onGeneratorSuccess. It never starts adDisplayView.getImpressionHelper(), so whatever the helper observes about exposure is lost for gallery ads. The banner gets the fix in the same place: after registering views, before uploadPv and onGeneratorSuccess. The interstitial starts it in onAdjustSuccess. To match the banner, I call startImpression() right before uploadPv. It has to run before onGeneratorSuccess so that anything reacting to success finds tracking already live. Putting it in a shared base success path instead is tempting, but the icon generator deliberately does not start the helper, and the interstitial starts it at a different point. So each generator keeps the call where it belongs.

I also fix the comments in the image-error and adjust-failure callbacks. They mention handleImageFailure and handleFailure, but the code calls onImageFailed and onGeneratorFailure, so the comments should name those. A test should confirm that startImpression is called exactly once on a successful bind, before onGeneratorSuccess. It should also confirm the helper is not started on image-display or adjust failure. The order relative to uploadPv probably matters less, but it should stay consistent with the banner.